In the dialog that handles enforcement messages (it prompts the user to verify their real name or to quit the game), the field holding the real-name dialog is called just `dialog`. Inside a class that is itself a dialog, that name is vague and easy to confuse. It should have a name that says what it holds, so the code reads clearly, with no change in behaviour.

EnforcementDialog extends BaseDialog and keeps a public RealNameDialog field named `dialog`. The field is created at the end of the setup code with the "common_dialog" style. onClick uses it when the real-name button is pressed: it calls showWithScene(0, "antiAddiction", ...) with a DismissCallback that dismisses the enclosing dialog. Inside a dialog subclass, `this.dialog` doesn't say which dialog is meant. I'm renaming the field to realNameDialog to match its type. This follows the same cleanup elsewhere: in LoginDialog, loadingDialog becomes screenshotDialog, and in FloatWindowPopup, actionDialog becomes modifyInformationDialog.

A pure rename keeps the risk low. Only the declaration, the assignment and the showWithScene call change. The arguments, the style lookup and the dismiss callback stay exactly as they are. The field is public, so any outside code reading `dialog` would stop compiling. I still need to search the project for such uses and update them. A compile of the whole project is the real check here. Beyond that, a smoke test only needs to confirm that tapping the real-name button still opens the real-name dialog and that dismissing it closes the enforcement dialog.